The cape accessors give the wrong idea of what they return. On a cape profile, getInfo returns the render type. getCape returns the parallax texture. getElytra returns an overlay that is drawn over the cape, not on an elytra. isSlim is really the "animate only while music plays" flag. On the shield and backpack, isEnabled really answers whether the cape should be shown. I want names that say what each one means, so the renderers read correctly. Rendering behaviour must not change.

Today this renderer draws the cape effect when capeEffect is non-null and the shield is either null or reports isEnabled(). It then switches on config.getInfo() over TEXTURE, END_PORTAL and PARALLAX. For PARALLAX it draws CapeTextures.getParallaxType(config.getCape()). When config.getElytra() is non-null, it also draws a second layer through CapeTextures.getElytraType. The data source these values come from already uses clearer names: getRenderType, getParallaxBytes, getOverlayBytes and isAnimateOnlyWhenMusic. CapeSkin copies those values into fields named info, cape, elytra and slim, and that renaming is where the confusion starts. I prefer a straight rename over adding documentation or alias methods. Keeping both the old and new names would leave two ways to ask the same thing. So I rename the CapeSkin fields and getters to getRenderType, getParallax, getOverlay and isOnlyWithMusic. CapeTextures.getElytraType becomes getOverlayType, and the shield/backpack check becomes showsCape.

No logic changes. The null checks stay exactly where they are: the shield-null fallback here, the backpack-null short-circuit in CapeFeatureRenderer, and the overlay-null guard before the second layer. CapeFeatureRenderer and ElytraCapeLayer use the same getters, so they must be updated at the same time. CapeTextures and the type that declares isEnabled also need the rename. Any other caller of isSlim probably needs a look too. The nearby comments still talk about an "elytra layer", and it would be worth bringing them in line. A test should pin down that rendering is unchanged. PARALLAX should draw one layer without an overlay and two layers with one. A present shield that does not show the cape should suppress the cape effect.